The gift, decoration and relation preview grids on the info page use anonymous layout managers meant to stop them scrolling vertically. The overridden method is an unclear name, hQ(), so these grids probably still scroll. They should stay fixed and let the surrounding page scroll instead.

Each of the three RecyclerViews gets an anonymous GridLayoutManager with 4 columns whose only override is hQ(), returning false. RecyclerView asks its LayoutManager canScrollVertically() before it handles a vertical drag, not hQ(), so as written the override probably never takes part in that decision. The fix is to override canScrollVertically() in each anonymous subclass and keep returning false. I'm keeping the existing subclass pattern rather than relying only on setNestedScrollingEnabled(false), which some other screens also call. That flag governs nested-scroll dispatch, not whether the list itself scrolls.

The same pattern, with hQ() overrides on both grid and linear managers, appears in SubFragment, TaskCenterActivity, OrderCommentActivity, BaseActivity and other screens. They all need the same rename. In BaseActivity the EventBus register and unregister calls and the FragmentTransaction hide and show calls also need their real names.

A test should check that each manager reports canScrollVertically() as false. It should also check that a vertical drag over one of these grids scrolls the parent, not the list. These grids are vertical by default, so horizontal scrolling is not affected.